The parameter of `InvoiceForBillScenariosUseCaseImpl.execute` is named `account`, which is vaguer than the account number it actually carries. Use cases across the domain layer are being aligned on descriptive parameter names so call sites and overrides read consistently and named arguments are unambiguous. Behaviour must not change.

Today `execute(account)` runs on the injected dispatcher and passes `account` straight to `paymentsRepository.getInvoiceForBillScenarios`. It wraps an `Outcome.Success` payload cast to `InvoicesOfBillingAccount` in `Result2.Success`. Any other outcome is thrown, and `runCatching` maps it to the generic error. Nothing is wrong with that logic. Only the name is weak: it does not say it is an account number. Sibling use cases are getting the same treatment, such as `accountNumber` in `BillSettingsUseCaseImpl` and `InvoiceUseCaseImpl`. The interface probably already declares, or is being given, `accountNumber`, and Kotlin flags an override whose parameter names differ from its supertype.

I only rename the parameter and the one use of it, keeping the dispatcher, the cast and the error mapping as they are. I still need to check for callers that pass `account =` as a named argument, because they would stop compiling. I also need to confirm that the interface declaration matches. A test should call `execute(accountNumber = ...)` and verify the repository receives that exact string. It should also verify that success and failure outcomes still map to the same results as before.